The voice search controller builds the app's shared Room database itself when it is first needed, repeating the database name and the migration list. That setup should live in one place, so the controller gets the same shared database as the rest of the app. Otherwise, a future schema migration or rename could be applied in one spot and missed here.

Right now `VoiceSearchController.onCreate` reads `GMDatabase.instance`. If it is null, the method builds a database with `Room.databaseBuilder` under the name "gmml.db", adds `Migrations.MIGRATION_0_9` and `MIGRATION_9_22`, and stores the result back in the static field. It then takes the lyrics, genre and search DAOs from it. That check-then-assign is unsynchronized, so two early callers could each build a database. It also copies configuration that probably belongs with the database class. I want the controller to ask `GMDatabase.getInstance(context)` for the database and keep taking its DAOs the same way. The Room, `RoomDatabase` and `Migrations` imports then become unused and can go.

Before switching, I need to check that `getInstance` uses the same file name and both migrations, so existing users upgrading from older schemas still open their data. I also want to see whether it creates the database once even when called concurrently. It may use the application context rather than the one passed in. That would be fine, but I should confirm it. A test should pin down two things: calling `onCreate` twice, or from two controllers, yields DAOs backed by a single database instance, and a database at an older schema version still migrates when opened through this path.